When a playlist manager finishes expanding a playlist, the audio service throws away what it holds for that id instead of taking the new list. A PLAY waiting for that id therefore never gets the expanded tracks. The expanded list should reach the service and play the requested track.

Today `onPlaylistExpanded` receives the template or source playlist from every manager and only calls `takeLoadedPlaylist` on its id. That drops any copy held in `loadedPlaylists` and stores nothing in its place. So a PLAY that arrived before expansion, carrying a playlist id and a track index, is left with no list. The fix is to treat the expanded list exactly like a freshly loaded one by routing it through `onPlaylistLoaded`. That path probably already stores the list by id and hands it to a waiting service. It also means every manager has to pass its expanded playlist rather than the original, and the comments that say otherwise need correcting.

Some managers call this before checking that the expanded list is non-null, for example 262728 in its else branch. The old method guarded against a null playlist and a null id, so I need to check that `onPlaylistLoaded` tolerates both. A test should clear `loadedPlaylists` and start a PLAY with an id, track index 1 and a load intent. Then it should run an expand and assert that the service's playlist is the manager's expanded one and that the current item is the expected track.